The live-call screen code still refers to views by their old names: a call-info layout in the bottom bar, and a locked anchor-video overlay with a blurred cover, an unlock button and a subscribe-VIP button. The generated bindings do not expose these names, so the code that handles call info and the locked-video prompt cannot reach its views. The old names need to resolve to the right views again, without renaming the layouts.

This file already maps legacy view names onto generated binding fields using extension properties with getters. For example, layoutConnecting, connectingFragment, vViewConnectAction and callingLayout on FragmentLiveBinding all return bottomBar, and the WaitingBinding aliases point to coverImage and contentScroll. The call-info layout is probably the same bottom-bar include, so I add callInfoLayout in the same way, returning bottomBar as a ConnectingFragmentBinding. The locked anchor-video layout has no aliases yet. Its binding, LayoutAnchorVideoLockedBinding, exposes icon, row and content, while the calling code expects the blurred background behind the lock (iv_bg) and the two actions (ll_buy and ll_subscribe_vip). I map blurImage to icon as an ImageView, unlock to row as a RelativeLayout, and subscribe to content as a LinearLayout. This needs imports for RelativeLayout and the new binding class.

I keep to read-only aliases rather than renaming ids in the XML. That follows the pattern the file already uses and keeps the other code that uses icon, row and content unchanged. The main risk is choosing the wrong view or type. I still need to check that row really is a RelativeLayout and content a LinearLayout in layout_anchor_video_locked. I also need to check that the callers that use the old names compile against these types. A useful test inflates the locked layout and the live fragment and checks that each alias returns the same instance as its underlying field.